The bitmap cache reloads or mis-loads several assets. The health bar bitmaps are guarded by a check on an unrelated field, so they can be loaded twice or skipped depending on what else is loaded. The level-clear and victory/defeated skeletons are rebuilt on every call to the level-clear loader and are never released in cleanup. The enemy bullets skeleton ignores the GUI flag and always uses the in-game bullet scale, and the previous instance is dropped without being disposed. Each asset should load once, use the correct scale, and be freed properly.

In loadHealthBarBitmaps, the guard checks bitmapLowerXe, but the block it guards assigns smallBarBitmap and the other health bar images. Whether the health bar bitmaps load therefore depends on whether that unrelated bitmap happens to be null. If it is null, every call reloads the health bar images and leaks the old ones. If it is already loaded, the health bar images might never load at all. The guard should test a field the block actually sets, and smallBarBitmap is the first of them.

loadLevelClearScreen creates levelClearSkeleton and victoryDefeatedSkeleton unconditionally, while the rate-us bitmaps next to them are already null-guarded. Every time the screen is shown, two fresh SkeletonResources get allocated and the old ones are abandoned. I will give each skeleton its own null guard, matching the rate-us pattern. Caching only works if cleanup resets the fields, so in the disposal method near reviewEmptyBitmap I also dispose both skeletons and null them. Without that, a later call would find a disposed object that is still non-null and reuse it. I should also confirm that nothing else expects a fresh skeleton each time, for example by mutating animation state that should start over. That still needs a look at the callers.

In the bullets loader, when gui is true, the code assigns bulletsGUIScale to a local guiScale that nothing reads, and the skeleton is always built with bulletsScale. The fix is to put the GUI scale into bulletsScaleLocal and pass that value to the constructor. This loader can legitimately run again with a different gui value, so a simple null guard would lock in whichever scale was loaded first. Rebuilding is correct here, but the previous enemyBulletsSkeleton should be disposed before it is replaced. Bitmap.loadTexture for the trails stays as it is.

Tests should check four things. Calling loadLevelClearScreen twice leaves the same skeleton instances in the fields. After the cleanup method runs, both skeleton fields are null. Loading bullets with gui true builds the skeleton at bulletsGUIScale, and loading with gui false uses bulletsScale. Health bar bitmaps load on the first call whatever the state of bitmapLowerXe, and are not reloaded on a second call.